MainDispatchScope.runOnMain only works when the scope's dispatcher provider is the default implementation. Any other provider, such as a test double, makes the call fail on a cast. runOnMain should accept any provider and dispatch to whatever main dispatcher that provider supplies.

Right now runOnMain takes this.delegate.getDispatcherProvider() and casts it to AppDispatchers. It then casts the value of getMain() to MainCoroutineDispatcher before handing it to BuildersKt.withContext. The comment above it admits that any provider other than a DefaultDispatcherProvider breaks the cast. A fake provider injected in tests, or an alternate production provider, therefore throws instead of running the block. The real need is only a coroutine context to switch into. I probably don't need the provider's concrete type at all if the provider interface already exposes getMain() with a lazily produced value.

So I'm dropping both casts and passing getMain().getValue() straight to withContext. That also makes the MainCoroutineDispatcher import unused. Before doing this I still need to confirm that the interface's getMain() is declared and that its value type is a context withContext accepts. The suspended-or-Unit return logic stays untouched. A test should build the scope over a non-default provider that supplies a test dispatcher. It should check that runOnMain completes, runs RunOnMainBlock on that dispatcher, and still returns Unit rather than the block's result.